Analytics and event reporting across the app are fetched from the service provider's configuration service, even though sending reports has nothing to do with configuration. The video player's playback analytics follow the same pattern. Every call site for start, end, startup-time and HTTP-error reporting hands over the config service as the tracker. The goal is for every tracking call, including those made during playback, to go through a dedicated event-reporting service on the service provider. Configuration access and analytics should be separate concerns, and players and screens should depend only on what they actually use.

Today `StreamPlayer` reaches into `services.getServiceProvider().getConfigService()` every time it reports playback analytics. When it first resolves a stream, it passes that object along with the player type, the application context and the stream into a `PlaybackAnalytics` call, then emits the stream to the subscriber. It does the same in two stop paths that call `PlaybackAnalytics.endStream` just before `player.stop()` and `player.release()`. The same goes for `reportStartupTime` once playback begins. It also feeds three `reportHttpError` calls: one with the HTTP code, one with "BehindLiveWindowException", and one with the play error's message. In every case the config service is only acting as an event sink.

The underlying problem is that tracking has been hung off the configuration service. The rest of the app, in screens like the guide, PVR, replay, settings, the account login and the companion tab, and in `NativePlayer`, `PIPService`, `AlertRouter` and `RemoteHostAdapter`, calls `trackEvent` on the config service directly. The fix is to give the service provider a dedicated `getEventDispatcher()` and move all callers onto it. For `StreamPlayer` this is a straight substitution. Each `PlaybackAnalytics` call keeps its player type (`EXO`), its application and its stream argument. Only the tracker argument changes source.

I could keep passing the config service and have it delegate internally to the dispatcher. But that keeps the coupling I want gone and leaves two ways to report events. I could also inject the dispatcher into `StreamPlayer` as a field. The file already looks every dependency up through `services.getServiceProvider()`, so following that pattern keeps the edit minimal and matches the other call sites. `PlaybackAnalytics` probably needs its parameter type changed to whatever `getEventDispatcher()` returns. I still need to check its signatures for `startStream`-style, `endStream`, `reportStartupTime` and `reportHttpError`. If they are typed to the config service, they must change at the same time or nothing compiles.

The edge cases are mostly about ordering and nullness. The dispatcher must be available at the points where the config service was. That includes inside the anonymous inner classes that go through `StreamPlayer.this.services`, and in the stop paths where `stream` may already be torn down. If `getEventDispatcher()` can return null early in app startup, the behaviour would differ from the config service, so I need to look at how the provider builds it. There is one naming hazard to watch. `RadioController` already implements an interface called `EventDispatcher`. If the new accessor's type shares that name, imports could collide, and that still needs a look.

Beyond this file, every remaining `getConfigService().trackEvent` caller in the project must move over. Anything else that is handed to `PlaybackAnalytics` must move too, or the old method should stop exposing tracking. For tests, I would use a fake dispatcher on the service provider. The tests should assert that opening a stream, reaching ready, stopping, hitting a 403 or 503 HTTP error, hitting `BehindLiveWindowException`, and hitting a generic play error each produce exactly one report through the dispatcher. The reports should carry the same stream and message as before, and the config service should receive no tracking calls.